When a Before & After photo is saved after external storage has become unavailable, the app does not handle the animated photo properly. The "folder on the SD Card is unavailable" toast comes from the background task that builds the animated photo. That thread has no Looper, so the message may never show and the task may fail. The user should see the "Sorry, we can't save the picture…" message. The still photos should still be recorded, no animated photo should be recorded, and no "Your animated Before and After photo is ready" toast should appear.

Right now `getNewGifLocation(Context)` returns an empty string when external storage or its folder is unavailable. In both of those branches it calls `Toast.makeText(...).show()` straight away. Its own doc comment warns that the toasts need a thread with a Looper. The animated Before & After photo is saved from a background task, so on that path the toast is made on a thread with no Looper. That probably throws inside the task, or at least loses the message. The user then gets no hint that anything went wrong, and it is unclear what the task leaves behind.

The cleanest fix is to post both toasts to the main thread with `new Handler(Looper.getMainLooper())`, and for that `context` has to become final. I could instead have callers check storage on the UI thread before they start the task, or have every caller show the toast itself. But the location is worked out here, and the storage can go away between those two moments. Keeping the toast inside the method and just sending it to the main looper keeps the behaviour in one place. It also works from any thread. The empty-string return value stays as it is, so callers still get "no location" and should skip saving the animated photo. I'll update the doc comment to say the toasts are posted to the main thread.

I still need to check that the caller in the animated-photo task really treats an empty location as "do nothing". It should not insert a record or announce that the photo is ready. The same toast text appears in both branches, so the storage-root case and the folder case behave the same.

The test goes in `PhotosTest`. It fills both slots from the gallery, then points `ShadowEnvironment` at a missing directory before pressing Finish. It creates a new "Patio" folder and waits for the unavailable toast, plus one record each of types 3 and 6 in that folder. Then it lets the animated-photo task settle for about two seconds. It asserts that there are no type-5 records and that the "Your animated Before and After photo is ready…" toast was never shown. I'm inferring that types 3 and 6 are the before and after stills and type 5 is the animated photo, so that mapping needs a check.